The three switches on the settings screen ("confirm delete", "keep pre-item" and "sort list") do not reliably save what the user sees. The first toggle saves correctly. Flip the same switch again without leaving the screen and the stored preference no longer follows the switch, so the next screen can behave the opposite of what the switch shows. Every toggle, however many times the user flips a switch in one visit, should store exactly the state the switch now shows.

Each listener in SettingsActivity ignores the isChecked argument. It writes the opposite of a field read once in onCreate: confirmarExcluir, manterPreItem or ordemLista. Nothing updates that field after the write, so the opposite value gets written every time. Flipping a switch on, off and on again stores the same inverted value three times. After the second flip the preference and the switch disagree. The old comment above the first listener even says the write uses the opposite of the opening value rather than isChecked.

One fix is to update each cached field after saving so the inversion stays in step. That keeps redundant state and is easy to get wrong again. I would rather save isChecked directly to the same key under "config". The switch is the source of truth, so nothing can drift, and the three listeners become one-liners. The defaults stay as they are: false for confirmar_excluir and manter_pre_item, and true for ordenar_lista, which the comment says matches SavedListsActivity. I drop the outdated comment, and the cached fields are probably now only used to set the initial checked state.

LimitValueActivity has a similar stale-state problem: limitIsActive is not updated in enableLimit and disableLimit, and remaining and missing values are not recomputed when the limit is set. I fix those alongside this. A test should flip each switch three times in one visit and check that the stored boolean matches the expected state after every click. It should then check that the effect shows up on the main screen, such as the delete confirmation dialog appearing.